The crash handler sends uncaught exceptions to a separate ErrorReporter class. The rest of the app is moving its analytics to Umeng's MobclickAgent. Crash reports should go to that same analytics service, so that crashes show up in the same place as page and session data.

Today CrashHandler's uncaughtException path calls ErrorReporter.reportError(context, e) first. It then turns the throwable into a string with stackTraceToString and logs it under TAG. The only exception caught there is the IOException from stackTraceToString. The process is killed afterwards whether or not reporting worked. The base activities and BaseFragment are being switched to MobclickAgent for onResume/onPause and page start/end. Leaving crash reporting on a different class would split the data across two services.

MobclickAgent.reportError takes the same (Context, Throwable) pair, so the smallest fix is to swap the import and the single call. The ordering, logging and catch block stay as they are. A wider rewrite of the handler isn't needed. One thing still to check is whether MobclickAgent.reportError throws anything that the IOException catch would miss; if so, the kill step could be skipped. I also need to check whether ErrorReporter is referenced anywhere else before it can be dropped. A test should confirm that an uncaught exception reaches MobclickAgent.reportError with the same context and throwable, and that the stack trace still gets logged.